The application class keeps its crash reporter in a field called gameState, reached through getGameState(). The name says nothing about what the object does, so anyone reading the launcher or tests has to dig to find out. It should be named for its role as a crash reporter, and the accessor callers use should be renamed to match. Local names such as uncaughtexceptionhandler should read more clearly too.

Behaviour must not change.

BlueColoringBookApp holds a CrashReporter in a field named gameState and hands it out through getGameState(). attachBaseContext calls ACRA.init(this) and then creates the object, so it exists before any Activity runs and AndroidLauncher finds it set. The tracker getter, which the comment says is synchronized, builds the Tracker once. It then reads the default uncaught handler into a local named uncaughtexceptionhandler and, if that is an ExceptionReporter, installs an AppExceptionParser. None of this is broken. The names are the only problem: "gameState" suggests saved game data, not crash logging. I am renaming the field to crashReporter, the accessor to getCrashReporter(), and the local to handler. The comment on attachBaseContext also names the getter, so it needs the new name as well.

I am not keeping getGameState() as a deprecated alias. Every caller is in this project, and a second name for the same thing would defeat the cleanup. AnalyticsTest calls application.getGameState().logError(...) and has to switch to getCrashReporter(). AndroidLauncher probably calls the getter too, so I still need to check it. The existing test should keep passing unchanged apart from the new name. Specifically, the error logged through the reporter must still reach the crash reports, and the default handler must still be an ExceptionReporter that uses the custom parser. That shows the object is still created in attachBaseContext and still wired up the same way.